A bunny-hop boost comes out weaker than intended whenever the player is also moving vertically. Sneaking jumps barely speed up, and airborne boosts fall short of the best move or cap. Horizontal speed should reach the intended limit whatever the vertical motion is.

Both places that apply the boost compute the new velocity the same way. They normalize the full vector, zero its Y, multiply by `limited`, then restore the saved `y`. Normalizing first spreads the unit length across the vertical component. When that component is large, as with a sneaking player's falling velocity, the horizontal part ends up well below `limited`. Zeroing Y before normalizing makes the horizontal direction a true unit vector, so horizontal speed equals `limited` exactly. The comment about only changing horizontal speed then holds. A purely vertical vector would leave nothing to normalize, so that case probably needs a look. The chain-ending branch should also drop the player from `lengths` along with `jumpers`.

The tests should pin this down. The sneaking case should now give 0.500 horizontally instead of 0.098. The airborne case needs a nonzero Y in the move, so it shows 2.000 horizontally with the vertical 1.000 kept.